The helper in MessageSummary that looks up localized summary text for image, voice and file messages has an unclear name with a stray numeric suffix. Give it a plain, descriptive name so readers can tell what it does, without changing any behavior.

MessageSummary builds a short text for a message. For ImageMessage, VoiceMessage and FileMessage it calls a static helper, getString2, with a resource id from ResourceHelper.getStringId for "picture", "voice_prefix" or "file". The helper simply returns context.getResources().getString(resId). Its Javadoc notes that this throws NotFoundException when the id does not resolve, and that stays true. The "2" suffix is unclear. It suggests a second variant exists, but the helper is just the single lookup, so I'm renaming it to getString and updating the three call sites.

The method is package-private, so other classes in the same package could call it. Those still need a look and must move to the new name, or the build breaks. Behavior stays the same, including the exception on a missing id. A test should confirm that each of the three message types still returns the string resolved for its key.